The cold-chain list screen is fragile in two ways. It can crash while building the area picker when the server sends an organisation tree with missing parts: no province list at all, or a province with no lower-level list. It also loses data when paging. If loading the next page fails, a later "load more" skips that page, so the records on it never appear. Five list types on this screen page this way. The picker should tolerate incomplete area data, and a failed load-more should be retried for the same page.

The area picker is filled from the first response that arrives while options1Items is empty. It assigns bean.orgList straight to options1Items and runs the county cascade only when the result is not null. A response with a null orgList therefore turns options1Items into null. The cascade is skipped for that response, but the next response evaluates options1Items.size() on a null reference and crashes. Checking that orgList is present before taking the response fixes this. The list then stays empty and a later, complete response can still fill it. I prefer this to checking for null at every place that calls size(), because it keeps the empty-list invariant the rest of the screen relies on.

Inside initOrgData, each province's lowerList is used directly. The loop calls lowerList.size() and may insert a "全部" entry at index 0. If the server omits lowerList for a province, that call throws. Replacing a null lowerList with a fresh ArrayList first lets the loop carry on as it does for a province with an empty list. An empty list is not of size 1, so the province gets the "全部" entry, which seems the right result for a province without subdivisions. I need to check whether other code reads lowerList off these beans before initOrgData runs, and whether it has the same assumption.

The paging problem is the same in getInflowList, getOutflowList, getJyjyList, getspRecordsList and getSymList. Each sends page as the page number, and a load-more probably increments page before the request goes out. When that request fails, nothing puts the counter back, so the next load-more asks for the page after the missing one. The fix is to step page back by one on error, but only when the call was a load-more. A failed refresh should leave the counter where the refresh put it.

I will attach the rollback as a doOnError right after the observableIO2Main compose in each chain. This keeps it beside the request it belongs to and does not change how each subscriber handles errors. It also runs wherever observableIO2Main delivers results, which is probably the main thread, so the page field does not change under a concurrent read. Before relying on this I have to confirm two things. RxHelper must pass errors downstream rather than swallowing or mapping them. And none of the five onError handlers must already decrement page, because that would roll back twice. loadmore has to be effectively final for the lambda to capture it, which I should check in each method.

One edge case is a failure from a server business code that the subscriber treats as an error without an Rx error. The rollback would not run in that case, so I need to look at how RxHelper reports such codes. Another is a failure on the very first load-more, where rolling back should simply return page to the value of the last good page.

Tests should cover these cases. A null orgList followed by a valid response must still fill the picker. A province with a null lowerList must not crash and must get its "全部" entry. For each of the five list types, a failed load-more followed by a retry must request the same page number as the failed call, and a failed refresh must leave page unchanged.